The generated-style binding for the entry screen is hard to read and maintain: it overrides and calls framework hooks through opaque one-letter names such as C(), B(), L(), q() and i(), reads LiveData through an unclear type z_2 and a method f(), and sets text through j1.f_2.h. Nobody can tell at a glance what runs on a rebind or when the view is marked dirty. I want this binding to use the ordinary, recognisable data binding and LiveData API names throughout, with behaviour unchanged, so it reads like the neighbouring bindings and can be reviewed and debugged.

Right now the entry screen binding already uses a readable name for onFieldChange, but everything around it is opaque. The constructor ends by calling C(), which assigns dirtyFlags to 0x10 and then calls L(). B() reports whether dirtyFlags is non-zero. The setter path ORs in 0x8, calls i(27) and super.L(). The bind pass lives in q(). The three observed values are cast to androidx.lifecycle.z_2 and read with f(), and both text views are set through j1.f_2.h, with the context taken from d(). The logic is sound; the names just hide which hook is which.

Reading the bodies, the mapping is clear from what each method does: C() is the full invalidation, so invalidateAll; L() schedules a pass, so requestRebind; B() is hasPendingBindings; q() is executeBindings; i(27) raises a property change, so notifyPropertyChanged; d() returns the root view, so getRoot; z_2 is LiveData and f() is getValue; and j1.f_2.h is the text-view setter adapter, TextViewBindingAdapter.setText. The other bindings being cleaned up alongside this one use the same mapping, which is what I want to match.

I considered keeping the short names and adding comments, or adding readable wrapper methods that delegate to them. Neither works well. The @Override methods have to carry the real names of the superclass hooks, otherwise they either fail to compile or silently stop overriding, so the overrides must be renamed rather than wrapped. Wrappers would also double the surface and leave the calls just as cryptic. A straight rename is the smallest change that makes the file honest. I'll keep the fully qualified androidx.lifecycle.LiveData casts and the fully qualified adapter call in place rather than reshuffling imports, so the edit stays a rename only.

The renames must not change behaviour, so I'm careful to leave every constant alone: the 0x10 full-rebind bit, 0x2, 0x4 and 0x8, the masks 0x1a, 0x1c and 0x19, and the property id 27. invalidateAll must still assign, not OR, the flags. The handlers still only mark dirty when fieldId is 0 and return false otherwise. A null LiveData or a null value still unboxes to false through safeUnbox and hides the progress bar. The version label and click listeners still run only on the 0x10 pass. The comment that spells out the read of languageLabel should name getValue() too, so it doesn't describe a method that no longer appears.

Because the overrides now carry the real names, the superclass EntryFormBinding and whatever it extends need to declare invalidateAll, hasPendingBindings, executeBindings and requestRebind; that probably holds since other bindings already override onFieldChange and now invalidateAll, but it is worth a look. Comments elsewhere that still refer to C(), q() or Q() probably need the same treatment, and any callers of this binding that used B() or C() directly need updating.

For a test, I'd pin behaviour that the rename could break if an override stopped matching: after construction the binding reports pending bindings; after executing them it reports none and the title shows the version label with the click listeners attached; a LiveData change with field id 0 marks it dirty while any other id returns false; the footer text follows the language label value; and a null loading value leaves the progress bar gone. Compiling cleanly with @Override intact is itself the main guard.